The WeekCalendar widget calls RecyclerView and adapter methods through opaque short names such as t1, C1 and n instead of the public API names. The code is hard to read and review, and it is fragile against library updates because it depends on unclear identifiers. We want the calendar to use the standard RecyclerView and adapter calls by name, with the same behaviour it has now. Jumping to the selected week, moving a week forward or back, and moving the selected-day highlight should all work exactly as before.

The calendar sets its items and then jumps the recycler view to the first day of the selected week, weekIndex * 7. It does that through recyclerView.t1. The forward and back week navigation goes through recyclerView.C1. Moving forward targets the week's last day, ++weekIndex * 7 + 6, so the whole week scrolls into view. Moving back targets --weekIndex * 7. The highlight is cleared and set by flipping isSelected and calling adapter.n(selectedIndex). These names are unclear. From how they are used, they match scrollToPosition, smoothScrollToPosition and notifyItemChanged. Other code in the project is being moved to readable API names too, such as getLayoutPosition and requireContext in the select adapter, so this file should match.

I will rename the calls and leave the arguments and their order alone. The pre-increment and pre-decrement of weekIndex inside the scroll calls stay exactly as they are. Setup keeps an instant jump and does not animate, because the initial position should appear at once. Only the week-to-week moves animate. I am not swapping notifyItemChanged for notifyDataSetChanged. Redrawing only the old and new selected rows keeps the single-highlight guarantee the comments describe and avoids rebinding the whole list.

The boundary logic is unchanged. Forward moves only while weekIndex < days.size / 7 - 1, and back moves only while weekIndex > 0. The empty-list case in setup still throws when it reads days[selectedIndex], as the comment there says. A test should check three things: that setup positions the list at weekIndex * 7, that forward and back navigation scroll to the expected positions and shift the selection by seven, and that after a selection change exactly one day has isSelected set.